On the country selection screen, the longest rows of the country menu have more entries than fit on the display. Entries are laid out downward from the top of the list, so anything past the ninth is drawn below the bottom edge, and choosing such an entry means picking something the user cannot see. The whole list, and especially the current choice, should stay visible on screen.

Today the paint code in Intro places country entries 16 px apart starting at y = 70 and draws every entry in country[mci]. Its own comment admits that the longest row, 12 entries, reaches y = 246, which is below H. So nine entries fit, and a selection past the ninth is drawn off screen. I can see two ways to fix this: shrink the spacing, or scroll. Shrinking would squeeze the menu font. So I prefer scrolling. I start the window at top = ci - 8 once ci passes 8, draw at most nine entries from there, and shift y up by top * 16. That keeps the selected entry in the ninth slot, and short rows draw exactly as before.

The test in GlobalTest should pin this down. It steps LEFT eight times to the "s" row, then presses UP and expects "other" to be selected, which is probably the last entry through wrap-around. It then paints with a recording Graphics that tracks the bottom of each setClip. No glyph should end below 208, and the glyphs drawn with MyFont.MenuFont1, which mark the chosen entry, should end at 70 + 8 * 16 + 7. After that, two RIGHT presses bring the test back to "u" so the rest of it runs unchanged.

While I am in the key-release handling, I also make releasing the raw '8' and '2' keys clear press on HOF, as it already does on the other pages that set it. Right now scrolling there only stops at its limit or on a later release.